When a user agrees on the first-start consent screen, the agreement versions they accepted are never recorded. Later agreement checks therefore have nothing reliable to compare against. The accepted published versions should be remembered, so only a genuinely newer agreement prompts the user, and only once.

Today agreeProtocol only clears the protocol-changed flag and sets the custom protocol version to 4. It never stores the user-agreement or privacy versions. ProtocolRequestHelper compares the published versions against whatever is stored, and only the update dialog's Agree stores anything. So after consent, the stored versions are whatever was there before, possibly stale or empty. The existing test works around this by writing "2" into the stored versions by hand.

The consent screen does not know the published versions, so I will not hardcode them. Instead I clear the stored protocol version to mark "none kept" and trigger queryProtocolVersion with a ProtocolQueryCallbackImpl. The helper then records the published versions rather than flagging a change when it finds none kept. Clearing also covers a stale value left from an earlier agreement. If the query fails, the version stays empty, and the next start's query probably adopts whatever is published then, which is worth a look.

The test should wait until the consent Agree leaves "2"/"2" stored with no change flagged. After a new publish, it should check that the dialog appears once. After that Agree, it should confirm the flag is cleared and the privacy version stays "2".